The field on the search results activity that holds the number of results already loaded is called retryCount, but it never counts retries. The search task stores the item count from before the new page is appended in it, and logs it. The misleading name makes the paging code hard to read. The field should carry a name that says what it holds, and behaviour should stay the same.

On a successful response, the search task stores the size of resultItems in activity.retryCount, and it does this before appending the new page. The comment beside it says the value stays at 20 when 20 items were loaded and 20 more arrive. The task then logs the field twice on the success path and once on the failure path, just before the "no more products" toast. Nothing in this task treats the value as a retry counter. It is a count of results loaded before the current page, so the name misleads anyone reading the paging logic. I am renaming it to resultCount, because that describes what it holds. I am not reworking what it stores; this is a rename only.

The field is declared as a plain int in SearchResultActivity, so the declaration changes there along with the three log statements in the task. Because the field is package-private, other classes in the package may reference it. I still need to search the project for any remaining retryCount uses so nothing is left unrenamed. A test has little to pin down beyond behaviour staying unchanged. After a second page loads, the field should equal the number of items present before that page was appended.